The horizontal page transitions play backwards. With the left-to-right animation type, the outgoing page slides off to the left and the new page comes in from the right. The right-to-left type does the opposite. The vertical up-to-down type already moves pages in the direction its name says, so the two horizontal types are inconsistent with it and with their own names.

Each horizontal type should move pages in the direction it names.

Separately, initializing a page should accept exactly the positions that exist in the layout's own page list, and reject any other position instead of failing.

The animation factory in PageLayout switches on animationType and returns a TranslateAnimation relative to the parent, using isOut to pick the outgoing or incoming variant. For ANIMATION_TYPE_TRANSLATE_LEFT_TO_RIGHT, the outgoing page goes from X 0.0 to -1.0, which is leftward. The incoming page starts at 1.0 and settles at 0.0, arriving from the right. So the content visibly travels right to left. ANIMATION_TYPE_TRANSLATE_RIGHT_TO_LEFT has the mirror values, so it visibly travels left to right. The up-to-down case shows which convention is intended: its outgoing page moves Y from 0.0 to 1.0, downward, so the name describes the direction of motion. The two horizontal cases simply have their bodies swapped.

I'm not going to flip the sign arguments in place inside each branch. I'll exchange the two case bodies instead. Left-to-right then gets the outgoing animation to +1.0 and the incoming one from -1.0. Right-to-left gets the outgoing animation to -1.0 and the incoming one from 1.0. The end-of-animation listener stays attached to the outgoing variant in both branches. It looks the page up with getPageViewAt(index), returns if that is null, and otherwise sets the page to View.GONE. That listener is the same in both bodies, so swapping them changes no hide behaviour, only direction. I should also look at where these types are chosen, for example forward versus backward navigation. Any caller that compensated for the reversal by passing the "wrong" constant would now animate backwards and needs a look.

The second problem is in initPageAt. It rejects positions below 0 or at or above getPageCount(). The method probably goes on to index pageList, and getPageCount() may not report the same number as pageList.size(), for instance if it counts child views or something else. In that case a position can pass the check and still fall outside the list. Bounding by pageList.size() ties the guard to the collection actually being indexed. I still need to confirm what getPageCount() returns and whether other methods share the same mismatch, so this one guard isn't fixed in isolation.

Edge cases for the guard: an empty pageList should make every position return false. The last valid index, size minus one, must still be accepted, so the comparison stays >=, not >. For the animation, the null check in the end listener should stay, because the page at index may be gone by the time the animation finishes.

Tests should pin the direction per type. For left-to-right, the outgoing animation's fromX is 0 and toX is +1 relative to the parent, and the incoming animation goes from -1 to 0. For right-to-left the signs are mirrored. The outgoing page should be GONE once the animation ends. For initPageAt, a test should cover a case where the page list and getPageCount() could differ. It should check that out-of-range positions return false without throwing, and that the last real index is accepted.